The enum used when registering account-change and login callbacks is named `ThreadType`, though it really picks how a callback is dispatched: async, posted, or on the main thread. The name misleads readers, so every registration site should use a name that says what the value controls.

Today `DispatchManager` keys both `callBackMap` and `dispatchHandlerMap` by `ThreadType`, and its constructor maps ASYNC, POST and MAIN to `AsyncEventHandler`, `DefaultEventHandler` and `UiThreadEventHandler`. POST goes to a default handler, not to a distinct thread, so the value selects a dispatch strategy, and "thread type" describes it poorly. I am renaming the type to `DispatchMode` with the same constants, not adding an alias or a second enum. An alias would leave two names for one concept, and the maps only work when everyone uses the same key type.

In this activity that means swapping the import and the `register(DispatchMode.MAIN, this)` call in `onCreate`. The pairing with the unregister in `onDestroy` does not change. Other callers also need the same edit, including `LoginManager2` and `LoginNotifierManager` users, and I still need to search for any remaining references. The `add2Map` parameter keeps its old name `threadType` for now, which is harmless. No behavior changes, so a successful compile is the main check. A test should confirm that a MAIN registration still delivers account changes on the UI thread.